The child-vector locals in the layout dispatch lambda are declared with the unclear type name `s1.e_2`. Everywhere else, the same vector is being referred to by its real Compose runtime collection type. These two locals should use that real type too, so the code reads consistently and the declarations match what `v()` returns.

The dispatch lambda reads the child list twice. The first read is `layoutState.a.v()`, used to reset `s` to `MAX_VALUE` before the `C0().a()` pass. The second is `delegate.J.a.v()`, used afterwards to call `t0()` on children whose `s` was not reassigned and differs from its old value. Both locals are typed as `s1.e_2`, and both then read `.n` as the count and `.l` as the backing array. In other parts of the project, the same kind of vector is being declared as `androidx.compose.runtime.collection.MutableVector`. If `v()` now returns that type, these locals would no longer type-check or read consistently.

The plan is to change only the declared type of `children` and `updated`. The field reads stay the same, and so does the control flow, including the choice to read the list a second time instead of reusing the first one. I still need to check that the `n` and `l` members exist on the type under those names, and that `v()` really returns `MutableVector`. A test should confirm that the pass still resets `s` for every child and calls `t0()` only on the children that were not reassigned.